The compare window still restores its bounds from the old per-component state holder. Other windows now read theirs from the shared application settings. It also still builds its toolbar with the old toolbar class. Bring the compare window in line so its geometry is saved and restored with the other windows, and its toolbar matches the rest of the UI.

Right now CompareFrame's constructor calls restoreBounds with ComponentState.getInstance().getWindowBounds().getCompareFrameBounds(). Its createToolBar returns an ActionToolBar made through ActionToolBar.create("compare"). The other frames have moved to AppSettings.getInstance().getWindowBounds() and short accessor names such as getMain, getAnnotate and getRepositoryBrowser. LogWindow's toolbar getter now returns a ToolBarModel. That leaves the compare frame as an outlier that reads a different store and produces a different toolbar type. I'll switch it to AppSettings…getWindowBounds().getFileCompare(). I'll also make createToolBar build and return a ToolBarModel through ToolBarModel.create("compare"). The "compare" id, the navigation action, the separator and the restoreBounds call stay as they are.

Any caller of createToolBar that expects ActionToolBar has to be updated too, probably BaseFrame or the menu code. I also need to check that getFileCompare exists on the window-bounds settings and that it persists. A test should open a compare frame, then close and reopen it. It should confirm the saved bounds come back from AppSettings and that the toolbar still contains the navigation action.